The avatar picker does not reliably hand the chosen avatar back. When someone opens "choose avatar" from their profile and taps an image in the grid, the screen should close and return that image's URL to the caller through the existing ChooseAvatarContract. If the avatar list cannot be loaded, the screen should show the default error message and close rather than stay empty. The screen also needs to pick up the community profile area's avatar list and lay out correctly around the system bars. Without this, users cannot change their profile image from the provided avatars.

Right now ChooseAvatarActivity routes everything through small helpers whose behaviour is hard to follow. In onResume, the adapter gets `requestManager = MultiModeHolder(this, 23)`. The presenter is injected with `DispatchingLambda2(this, 25)`. Insets go through `InsetterLambda` and `InsetsConfigurator2`, and the intent comes from `buildActionIntentWithDefaults`. From this activity I cannot tell whether a tap in the grid ever leads to `setResult` with the tapped URL, or whether the presenter even receives this activity as its view. The purpose of those numeric arguments is unclear, and I don't want the result path to depend on them.

The adapter already exposes `clickHandler`, and I am turning it into a plain `(String) -> Unit` that each item's click listener invokes with its URL. So in onResume I assign a lambda that calls `setResult(Activity.RESULT_OK, Intent().setData(Uri.parse(it)))` and then `finish()`. It stays in onResume because the existing code already reassigns adapter state there. The contract's `parseResult` can then read the data URI back.

I considered letting the presenter handle the tap. I am keeping it in the activity because the view interface the presenter sees, ProfileAvatarView, only needs error display and `finish()`. Setting an activity result is an activity concern. The presenter is responsible for loading: on success it fills the adapter's items, and on failure it shows the error and finishes. I inject it with `inject { parametersOf(this) }`. The Koin module then needs a factory that takes the activity and builds LoadProfileAvatarPresenter from it. It also needs factories for ProfileAvatarDataSource and SubscriptionSyncUseCase over ProfileAvatarRepository, since the data source reads the "community-profile:avatars-list" link from AreaHomeClient.

Several other pieces move to the library calls they clearly stand for. The view lookups use ViewBindings.findChildViewById, and ViewBindingHolder drops its leading int and takes just the root and three children. The theme is applied through `applyTheme()` before `super.onCreate`, as the comment requires. The toolbar goes through `setSupportActionBar(toolbar, hideTitle = false)`, and bindScrollListeners sets lift-on-scroll for the app bar. For insets I use insetter directly. The toolbar pads top and horizontally for status bars, caption bar and display cutout. The recycler view pads bottom and horizontally for navigation bars and the cutout. The contract's intent comes from `ActionIntents.createIntent` with the same ACTION_START_CHOOSE_AVATAR action. The activity then implements ProfileAvatarView instead of ChooseAvatarView. `ActivityResultContract` now comes from androidx.

For edge cases, the missing-view checks still run in layout order, so the exception still names the first missing id. Because the click handler is set only in onResume, a tap can only produce a result once the screen is resumed. `Uri.parse` takes the avatar string as given, so whatever URL the server lists is what the caller gets back. I am also dropping `private` from `adapter` so a test can read its items.

The test should start the screen the way the app does, by resolving the intent that ChooseAvatarContract builds. Before launching, it seeds two avatar URLs on the server through the community profile area. It should check that the adapter's items match that list. It then clicks the second grid item and asserts three things: the activity is finishing, the result code is RESULT_OK, and `parseResult` returns that second URL. A second test stops the server before launch. It asserts that the screen finishes and that the latest toast shows the default error title string.